The task that reports audio being switched on or off still talks to the playback event collector through unclear names: an owner whose sender lives in an unnamed field, and a collector reached through opaque helpers and a nested field for the playing period. It should work against the event collector that the playback engine now exposes. Event 1007 (audio enabled) should carry the loading period's time. Event 1013 (audio disabled) should be reported against the first playing period, or against no period when none is playing. Without this the task no longer fits the engine's renamed parts.

Right now the task switches on its kind byte. Kind 0 takes the sender from the owner's field c and gets the collector from sender.j.s. It builds an event time with a0() and sends 1007 through b0() with a handler tagged 0. Every other kind first takes an empty lock on the listener so earlier writes under that monitor become visible. It then builds an event time with X() from s.d.e and sends 1013 with a handler tagged 7. The engine's parts now share one event collector with readable methods. DispatchTask6, for example, already reaches it as PlaybackEngine.analytics and calls createEventTime() and sendEvent(). This task has to follow the same names or it won't compile against them.

I'm retyping the owner as EventDispatcher, reading its sender from listener, and typing the collector as PlaybackEventCollector. Kind 0 then uses createEventTime() and sendEvent(). For the disabled case I could add a dedicated "playing period" accessor. But the collector exposes its period list as periods, so I derive the first entry directly and pass null when the list is empty. That way the empty case gives a defined result instead of relying on whatever the old nested field held. DispatchTask6 also maps a different old helper, W(), to createEventTime(). I still need to check that the collector really gives the loading-period time that the kind 0 comment promises.

The empty synchronized block, the event codes and the handler tags 0 and 7 stay as they are. A test should check three things. Kind 0 sends 1007 with a handler tagged 0. Any other kind sends 1013 with a handler tagged 7. With an empty period list, the event time for 1013 is built from null rather than throwing.